The in-app review and service-call paths in TaskHolder still hand back our own home-grown task types (ContinuationTask, ErrorHandler, TaskUtils). Meanwhile the Crashlytics and other callback code is moving to the standard Google Play services Tasks API. Keeping two parallel task abstractions means callers of launchReviewFlow and requestReview get a type that can't be chained with the rest of the codebase's Play services tasks. We want these methods to return and complete standard Play services tasks, with the same behaviour as today: an immediate null result, an immediate failure, or a result delivered later.

Right now TaskHolder imports ContinuationTask, ErrorHandler and TaskUtils from the tasks and app.task3 packages. The two review entry points build their results with these types. launchReviewFlow returns TaskUtils.forResult(null) when the LaunchFlowRequest is already completed. Otherwise it creates an ErrorHandler, wraps it in a ResultReceiverImpl that uses the main-thread Handler held in second, starts PlayCoreDialogWrapperActivity, and returns source.task. requestReview logs the call, then branches. If no ReviewService is bound, it returns TaskUtils.forException(new ReviewError(-1, 1)). Otherwise it registers an ErrorHandler as pending under service.lock, attaches a CompositeHandler completion listener, posts a ReviewTask to the service handler, and returns source.task. A further method casts its argument to ErrorHandler and feeds it to ErrorResultWrapper.

The need is consistency. The neighbouring files are moving off the same home-grown types: MultiTypeHandler now implements SuccessContinuation and OnCompleteListener, and CrashReportTask uses TaskCompletionSource.getTask(). Once that happens, values flowing in and out of TaskHolder have to be com.google.android.gms.tasks types. A leftover ErrorHandler cast here would fail at runtime as soon as a caller passes a real TaskCompletionSource.

The mapping is mechanical. ContinuationTask becomes Task, ErrorHandler becomes TaskCompletionSource, and the .task field access becomes getTask(). TaskUtils.forResult and forException become Tasks.forResult and forException. I'm choosing a straight type substitution rather than adapter classes that wrap the Play services task in our old interface. Wrappers would keep both abstractions alive, and that is exactly what we're trying to remove. The call shapes already line up: addOnCompleteListener exists on Task, and pendingTasks just stores the source object.

Behaviour has to stay identical. The completed-request branch still yields an already-finished task holding null. The missing-service branch still yields a failed task carrying ReviewError(-1, 1), still after logging the Play Store error when the tag's log level allows. The locking order around service.lock, pendingTasks.add and the listener registration must not move. The ErrorResultWrapper path has to receive a TaskCompletionSource so its setResult and setException calls land on the new type.

Other code has to follow. ResultReceiverImpl, ReviewTask, CompositeHandler, ErrorResultWrapper and ReviewService.pendingTasks all hold or complete the source. Each of them probably needs its field and cast types switched, and I need to check every one. Any caller of launchReviewFlow or requestReview that expected ContinuationTask needs its declared type updated. I also need to confirm that whatever completes the pending sources uses the Play services completion methods (setResult, setException or the trySet variants). Since the completion listener may drop entries from pendingTasks, I should check it doesn't double-complete a source.

Tests should pin down four cases. For a completed LaunchFlowRequest, the returned Task is complete, successful and holds null. For a null manager.service, requestReview's Task is complete and fails with a ReviewError. With a bound service, the source appears in pendingTasks and the returned task is the one the posted ReviewTask eventually completes. The result receiver path should resolve the launchReviewFlow task when the dialog activity reports back.